Rating-widget engagement counts are tallied through scattered calls. Comment posting uses one analytics-class helper, while login screens use another helper with a bare numeric weight. Posting a comment should add to the same rating count that the login flows use, through one shared rating component, so that rating prompts trigger consistently.

In CommentFragment, after confirming that SsoSessionManager has a logged-in user, the code fetches AnalyticsManager.getSharedInstance() into a local and then calls the static AnalyticsManager.addRatingWidgetCount(context, 4). The fetched instance is never used. Login paths elsewhere bump the count in their own ways, with a literal 5, through AnalyticsManager.handleRatingWidgetCount or RatingWidgetManager. Magic numbers spread over several helpers make it easy for the comment weight to drift from the login weight, and they mean the rating count lives in more than one place.

I want every call site to go through RatingManager.getInstance().incrementRatingCount with a named RATING_COUNT constant, here the comment one. I'll keep the local variable name as it is so the surrounding code doesn't change. The early return for a null user stays, so only signed-in comments count. The login fragments need the same switch. A test should check that one comment post adds exactly the comment weight once, and that a logged-out user adds nothing.